When the interview list, interview detail or rejection detail screen gets a fixed error notice back, such as a request timeout, the error dialog appears but the loading spinner stays up. It should close, so users can read the notice and keep using the screen.

In mslist, the reply from userInfo.postRequest is checked against four fixed notice texts: timeout, server error, maintenance and "無法獲取數據!". On a match an AlertDialog with the text is shown and nothing is parsed. progressDialog is never dismissed on that branch, so the spinner probably stays on screen over the notice. msinfo and jjinfo have the same four-way check and the same gap. My fix is to call progressDialog.dismiss() at the top of each matching branch, right before the alert is built. That keeps the change local and leaves the parsing path alone. Moving the dismissal to a single spot after the if/else could work, but that would need a look at where the normal path closes the spinner now.

The comment in mslist needs a small update to say this branch also closes the spinner, and msinfo's comment gets the same wording. jjlayout returns early when SQ or SQlist is missing and so skips setting the menu. That also needs fixing so the tabs keep working after a failed load. A test should force a timeout on the "isStatus=" request and check three things: the mslist spinner is no longer showing, the latest alert carries the timeout text, and the rejection screen's news tab still starts LatestNewsList. It should also force a timeout on "get_Per_MS_Info" and check that the msinfo and jjinfo spinners are closed.